The Robolectric screen tests start MainActivity, but nothing shuts it down after the test. The activity stays alive after tearDown stops the stub backend server. Also, the user-choice test stops checking as soon as navigation reaches the list-choice screen, while that screen is still loading its lists. Work left over from one test can then spill into the next and make results flaky. Each test should end with its activity torn down and the screen's loading finished.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so tearDown has nothing to drive through its lifecycle. It only clears the ServerSettings property and stops the server. The activity stays resumed, and anything it or its fragments started keeps going after the server is gone, probably leaking into later tests. I'll keep the controller in a nullable field and, in tearDown, call pause, stop and destroy on it before clearing the property and stopping the server. It is nullable because some tests may never call start(), and the safe calls make tearDown a no-op then. The other screen tests and the RunningApp helper get the same treatment so they all clean up the same way.

The second problem is in the test where clicking the second row picks Reza. It waits only until the destination is listManagementFragment and then asserts currentUser. The fragment's list load may still be running when the test ends. I'll add a waitFor on lists_recycler having at least one child, so the load finishes inside the test, just before the currentUser assertion. This assumes the stub data yields at least one list, which is worth checking.